The dependency-injection factories, ProvisionFactory among them, refer to Dagger's internal factory and provider types through the single-letter names `b` and `d`. Anyone reading or maintaining these classes has to guess what those names mean, and the comments end up talking about "a d" as well. ProvisionFactory also declares that it produces a nullable value, even though it always builds a real object. I want these classes to use Dagger's readable `Factory` and `Provider` types and to declare a non-null result. Then the DI graph is understandable, and it agrees with the other factories that already return `Any`.

ProvisionFactory implements `b<Any?>`. Its upstream factory is typed `b<*>` and its three providers are `d<*>`, and both constructors take parameters of those types. `get()` switches on `stateIndex`. Values 0 and 1 produce the network repository through `NetworkModule.provideNetworkRepository`. Value 2, set by the second constructor, builds an `UploadMediaFileViewModel` and casts the last provider's value to `ErrorCallback`. The whole `when` is then cast to `Any?`. The single-letter names are unclear, and the nullable return type tells callers something that does not match what the branches construct.

My fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them everywhere `b` and `d` appear: the supertype, the four fields, and the constructor parameters. I also tighten the supertype to `Factory<Any>` and make `get()` return `Any`, with the final cast changed to match. I could keep `Any?` and only rename the types, but the sibling AppRepositoryProvider already implements a non-null `Factory<Any>`, so `Any` keeps the graph consistent. I am leaving the `Provider<*>` star projections and the casts as they are, because this class only renames types and drops the nullable result, and does not redesign its typing.

The nullability change carries one risk. If `provideNetworkRepository`, or anything reached through the casts, can return null, the `as Any` cast now throws where the old code passed null along. That signature still needs a look before I rely on it. AppRepositoryProvider and the other factories in the DI package have to move to the same names in the same step, or the constructors that pass factories into each other will stop type-checking. In AppRepositoryProvider this includes the security-verification parameter, which becomes an `ApplicationProvider` stored as `Provider<*>`.

A test should build ProvisionFactory through each constructor. With `switchingId` 0 or 1, `get()` should return the network repository. Through the second constructor, it should return an `UploadMediaFileViewModel` built from the given providers. Calling `get()` twice should query the providers again each time, as the class comment describes.